In the AbulaHeroesTest helpers, `tracked` and `gameHeard` each repeat the same ShadowLog lookup: filter the logs for one tag and check whether any entry has an exact message. The duplication makes the checks harder to read and extend. Please consolidate it with no change in behaviour.

Right now `tracked` streams `ShadowLog.getLogsForTag("GoogleAnalyticsTracker")` and uses `anyMatch` to test for an exact `msg` match. `gameHeard` does the same thing for "Cocos2dxGLSurfaceView", with the message "onPurchase " + item + " " + result. The only differences are the tag and the message string. A private static helper that takes the tag and message removes the copy and gives any future log assertion a single place to go.

I'm keeping the two named wrappers instead of switching callers to a tag-based call. The names say what each test means, and the call sites stay untouched. Matching stays exact equality on `msg`, so a message that is only a prefix still fails. Nothing else has to change. The existing tests that go through `tracked` and `gameHeard` already cover this and should pass as they are, which shows the behaviour is preserved.